In the workers screen, a couple of names make the code harder to read than it should be. The send button field is spelled with a stray capital (btnEnviarCOmprobacion), and the task that uploads each worker's presence flag tracks missing location permission in a flag called error2, which says nothing about what it means next to the general error flag. I'd like these renamed so the names say what they hold, with the doc comments updated to match. Behaviour must stay exactly the same: same messages, same precedence, same closing of the screen.

Right now ActivityTrabajadores keeps the send button in a field named btnEnviarCOmprobacion. The stray capital O is just a typo. The field is looked up from R.id.btnEnviarComprobacionTrabajadores, so the layout id already uses the correct spelling. Inside HiloEnviarDatos there are two booleans, error and error2. The class comment and the comment in doInBackground explain that error2 means location permission was missing and nothing was sent. The name itself gives no hint of that. A reader of onPostExecute has to scroll back to learn why error2 is checked first and shows "Permisos requeridos".

The fix is a plain rename. btnEnviarCOmprobacion becomes btnEnviarComprobacion and error2 becomes errorPermiso, which ties the flag to the permission case it represents. I thought about merging the two flags into a single status value, but that would change how precedence is expressed in onPostExecute. It isn't needed just to make the names readable, so I'm keeping both booleans and the if/else-if order as they are. The permission message still wins over "Error al enviar los datos". The button's click listener still starts a new HiloEnviarDatos. The comments that mention error2, in the class javadoc and in doInBackground, have to say errorPermiso so they don't point at a name that no longer exists.

Both identifiers are hidden from other classes, one a private field of the activity and one a field of a private inner class, so nothing outside this class can reference them. The rename has no ripple beyond the file. I'll still do a quick search to make sure no stray occurrence is left. The same tidying is happening elsewhere: the setter parameter in Informe and the list and bitmap locals in PersonalDbHelper.getPlanosByProyecto get clearer names there. None of that touches this activity.

Since nothing about runtime behaviour changes, there's no new logic for a test to cover. A test here should confirm the existing contract stays put. With permission denied, the run sends nothing and shows "Permisos requeridos". With an exception or an upload reply other than 1, it shows "Error al enviar los datos". The screen closes only when every upload succeeds.